ProgressDialog.newInstance builds each dialog through a static field, so the class keeps shared mutable state for no good reason. That makes the factory confusing and unsafe if it is called concurrently. Building a dialog should involve no static state, and its behaviour should stay the same.

Right now newInstance assigns a new ProgressDialog to the static mInstance. It sets it cancelable, attaches a Bundle holding the tip under "Datas", copies the reference into a local, clears mInstance, and returns the local. The comment on the field admits it only lives for the duration of the call. So the static adds nothing. It is just a shared slot that two overlapping calls could overwrite, and it looks like a singleton when it isn't one.

I'll drop the field and build the dialog in a local variable from the start. The result stays the same: cancelable, with the "Datas" argument that initData reads back. Other references to mInstance in the class, or anywhere else, probably don't exist, but I should search before deleting it. A test should check that two calls return distinct instances, each cancelable, each carrying its own tip in the arguments.